Several tests that point the app's plain-http requests at a closed or silent local port each repeat the same save, redirect and restore-in-finally dance on the proxy port property. This makes them long and easy to get wrong. I want one shared way to run steps against another port and always return to the test server afterwards.

Today AppHost starts the replacement server and sets "http.proxyPort" to its port. FavoriteTest and InfoListTest each call startServer to learn the server's port by hand. They then set the property to a closed or hung ServerSocket's port and put the server port back in a finally block. That is three copies of the same bookkeeping. If one of them forgets to restore the port, every later test in the JVM breaks.

I'll add a generic helper to AppHost that takes a port and a Callable. It records the server port via startServer, redirects, calls the steps, and restores the port in a finally block, returning the Callable's result. Using Callable<T> instead of Runnable lets tests hand back the activity they built, or a settle outcome, to assert on afterwards. It also lets checked exceptions pass through. The callers then collapse to a single call each. Tests should confirm the closed-port case still shows the network error dialog, and that the hung-port case leaves the loading footer showing.